When a wheel request fails, the dialog shows the error toast but keeps going: the config callback still casts the response data to a wheel config and applies it, and the debris callback still dismisses the dialog. A failure should stop after the toast. Also, when the config turns the golden wheel off, the dialog should land on the lucky wheel instead of just hiding the golden one.

Both `request.send` callbacks in WheelDialog check `it.isSuccess` and toast `it.mError.usermsg`, but neither stops there. In the config request, `setData(it.mData as WheelConfig)` then runs on a failed response, and the cast probably throws or feeds stale data into setData. In the debris request, the dialog-building block and the final `dismiss()` run anyway, so a failed request builds or reshows the debris dialog and closes the wheel. The fix is the same in both places: return from the lambda with `return@send` right after the toast. I don't wrap the success path in an else, because the early return is shorter and keeps the existing flow readable. The comments that describe running after an error also need updating.

In setData, when `config.bolGoldWheelOpen != 1`, the code removes `mGoldenWheel` from the pager adapter and only sets `mBinding.goldenWheel` to GONE. That can leave the dialog sitting on a hidden, removed page. I'll call `showLuckyWheel()` there instead so the dialog moves to the lucky wheel, but I still need to check that this helper actually switches the page and its tab state. A test should cover three cases: a failed config request leaves setData uncalled, a failed debris request leaves the dialog open, and a config with the golden wheel closed shows the lucky wheel.